The login entry points in the auth layer carry misleading parameter names, which makes them easy to call wrongly. The contract implementation labels the mobile-login arguments as a country code, mobile, response flag and login source, while the auth manager reads them as mobile, verification code, a boolean and a register reason. That boolean is called isRegister but does not mean registration. The UMC login and third-party bind check have the same problem. Names should match what each value really is, end to end, with login behaviour unchanged.

Today loginByMobile takes (mobile, vcode, isRegister, registerReason, callback). It stores DeviceUtil.getDeviceId in a local called token and passes that, with the boolean, to LoginApi.getRxLogin. loginByUmc takes a loginType, token, openId, imsi and the same isRegister boolean, and forwards all but loginType to getRxUmcLogin. Above it, LibBisAuthContractImpl.login names the same positions countryCode, mobile, netResponseEnable and loginSource, and umcLogin uses code, password, countryCode, mobile and so on. Both layers pass values through by position, so the runtime is right, but the two sets of names disagree. Anyone reading either layer gets a wrong idea of what each slot holds. In loginByMobile the local token is also confusing, because loginByUmc already has a real token parameter.

I want to fix this by renaming only. The boolean becomes isSafe in both AuthManager methods. The device-id local in loginByMobile becomes deviceId. The contract methods take the same names as AuthManager: mobile, vcode, isSafe, registerReason, and loginType, token, openId, imsi. checkThirdPartyBindState reads thirdType and openId rather than openId and wxName. Its comment still routes every third-party check to checkWeChatBind. The order of arguments stays the same everywhere, so callers need no change. The ILibBisAuthContract interface should probably get the same names, and LoginApi's own parameter names still need a look, to confirm that isSafe is the right meaning.

Because nothing moves position, the weak-reference callback handling, the null checks and the request chains do not change. A test should pin down the forwarding. When the contract's login and umcLogin are called, each argument, and the boolean in particular, should reach AuthManager and then getRxLogin or getRxUmcLogin in the same slot. checkThirdPartyBindState should pass thirdType and openId to checkWeChatBind in that order.